The dashboard's shared task runnable mixes in work that has nothing to do with the dashboard: showing an invalid-date error on a date picker field, running a queued command and then scheduling the next one on an executor guard, and telling a scheduler job service that a job has finished. It also reaches the progress HUD, the snackbar and the geocode callback through unclear names. I want this runnable to handle only the app's own dashboard tasks, and to use the real progress HUD, Material snackbar and geocode callback APIs, so that it builds against the actual dependencies and can be read without guessing.

Right now `DashboardTaskRunnable.run()` switches on `kind`, and each case casts the stored target and payload. The doc comment says kinds 0 through 16 each have their own branch and any other value goes to the default branch. Most of those branches belong to the app: kind 0 dismisses a HUD in `MoreFragment` and shows a snackbar, kinds 1 and 2 report a geocoding result or error, kind 5 shows a bill-payment error, and so on. Three branches do not belong. Kind 3 builds a three-line error message for a Material date-picker field and then calls a method named `a()` on the picker. Kind 6 runs a `Runnable` inside a try/finally so that `ExecutorGuard.scheduleNext()` always runs. Kind 12 calls `jobFinished(params, false)` on a `JobInfoSchedulerService`.

These branches are the real problem. They pull in types with unclear names (`d_2`, `G_2`, the picker fields `r` and `s`) and internal classes of other libraries, which ties this file to code the app doesn't own. The same goes for kind 0. It dismisses the HUD by casting to `f_2` and calling `b()`, and it shows the message through a `SnackbarHelper` wrapper. Kind 1 calls `onAddress` on `GeocodeCallback`. I want the real `KProgressHUD.dismiss()`, the Material `Snackbar.make(...)` and the callback's properly named method. The other files in the same package are moving the same way, to `Snackbar`, retrofit types and `errors.ErrorMessages`, so this file should match them.

I'm deleting the three cases outright rather than keeping them behind cleaner names. Date-picker validation, serial executor handoff and job-service completion each belong with their owning component, not in a dashboard dispatcher. Keeping them would also mean keeping the imports of `TextInputLayout`, `Date`, `JobParameters`, `ExecutorGuard` and the scheduler service. Once the cases are gone, those imports can go. I'll update the doc comment so it says 0 to 16 except 3, 6 and 12 have their own branch. The surviving cases keep their numbers, so the kinds used elsewhere don't shift.

The main edge case is a caller that still creates this runnable with kind 3, 6 or 12. After this change it won't fail to compile. It will just land in the default branch, which is probably wrong for that payload. I need to search every place that creates `DashboardTaskRunnable` and confirm none of them pass those kinds. Kind 6 needs the most care. Its finally block guaranteed that the next queued command was scheduled even if the current one threw. If any executor still depends on this class for that, dropping the branch could stall its queue. Kind 12 always passed `false` for rescheduling, and whatever finishes those jobs now needs to keep that.

Other code has to change with this. `GeocodeCallback` must declare the renamed address method, and every implementation must be updated, or kind 1 won't compile. The Material version in use must support the four-argument `Snackbar.make(null, view, text, duration)` that kind 0 calls. The `KProgressHUD` dependency must expose `dismiss()`. The `SnackbarHelper` and `ExecutorGuard` imports disappear from here, and I should check whether anything else still uses them before deciding whether they're still needed.

A test should check these things. Kind 0 dismisses the HUD it's given and shows a snackbar on the fragment's root layout. Kind 1 passes the address string unchanged to the callback. Kind 2 reports exactly "Error fetching address: " followed by the exception message. Kinds 3, 6 and 12 now reach the default branch like any other unlisted value. A check that no production code creates the runnable with those three kinds would also be worth adding.